The infinite-transition types in the interop layer carry opaque names, `he1` for the transition and `fe1` for a single animation's state. Callers such as `rememberPaintState` and `rememberAnimatable` expose these names in their signatures, which makes the code hard to read and review. I want descriptive, self-explanatory names for both types. Behaviour must not change.

Right now `he1` holds a mutable list of animations and a no-op `a(composer, changed)` method. `fe1` holds a reference to its transition plus a mutable initial value, target value and `InfiniteRepeatableSpec<Float>`. `st` returns a lambda that writes new initial, target and spec values into an `fe1`. `g` returns an `xz0` that adds the animation to the transition's list and returns a `DisposableEffectResult`. None of this is broken. The trouble is that the names say nothing, and the interop utilities leak them in public signatures and comments. I'm renaming the two classes to `InfiniteTransition` and `TransitionAnimationState` and leaving every field, `@JvmField` annotation and constructor parameter order as it is. That keeps field access and construction the same. Helpers like `st`, `g` and `xz0` keep their names for now, since renaming them widens the change.

The callers need the same update. `rememberPaintState` and `rememberAnimatable` need new imports, return types, constructor calls and casts. I'll also fix their comments so they don't mention `he1` or `fe1`. Anything else that casts remembered slot values to these types needs a project-wide search, because a stale cast would fail to compile. The tests should confirm that the remember helpers still return the same instance on later calls. They should also confirm that the update lambda still writes the initial value, target value and spec, and that `g` still registers the animation with its transition.